Several Robolectric test helpers each carry their own private "spin the main looper until a condition holds" loop. These include the order steps, OnlineTest, VisitAgendaPdfTest and the stock steps. The copies have drifted apart. Timeouts are 10 or 15 seconds, sleeps are 10 or 20 ms, and the order of idle, check and sleep differs. Only some of them idle once more after the condition holds. A fix to one copy never reaches the others. The tests should share one waiting helper, so that every screen test waits for background work the same way.

In this file, `Orders.waitFor` takes a `BooleanSupplier`. It loops while the condition is false: it throws "timed out" after 10000 ms, calls `ShadowLooper.idleMainLooper()`, and sleeps 20 ms. After the loop it idles the main looper once more. `pickCustomer`, `pickSuggestion` and the item-adding step use it to wait for adapters that are filled by a worker thread and for `pva.state.pedido.items` to grow. OnlineTest has an identical private copy. VisitAgendaPdfTest's copy sleeps before idling and has no final idle. `Stock.until` idles through `Shadows.shadowOf(Looper.getMainLooper()).idle()`, checks afterwards, sleeps 10 ms and allows 15000 ms. Four copies with three behaviours make timing bugs hard to reason about.

The shared helper goes under `com.lannotro.vendas.testing`, next to `AppStart` and `PausedTasksRule`. I'm calling it `Wait.until`, and every caller switches to it. I'd rather do that than have the other tests call the package-private `Orders.waitFor` or `Stock.until`. Those classes are step holders for one area, and they sit in a package the other tests may not share. Once the copies are gone, the `BooleanSupplier` imports go with them, and the Stock class comment no longer mentions waiting. The unified helper should keep the strictest semantics of the copies. That means idling before each check, so that work already posted is seen without a needless sleep. It also means idling once more after success, so that follow-up callbacks run before the caller clicks. The timeout needs to be at least the longest existing one, 15 s, so the stock tests don't start failing. The helper should also turn `InterruptedException` into an `AssertionError`, so that callers don't need `throws` clauses.

Callers that still use `ShadowLooper` directly keep that import. No test targets the helper itself. The existing order, online, agenda-PDF and stock tests exercising it are the check. If any of them now times out or clicks too early, the merged semantics are wrong. Other test files probably have similar loops, and each one needs a look.